The dialer's call and dial-pad view-model code uses names that say nothing about what the code does: CallViewModel.SavedThiaminIndicator, InfoStylesCentered, BrinoRix_2, SolriLin_2, GallaRo. This makes the dial pad and call screen hard to follow and risky to change. Rename them to say what each does, with no change in behaviour.

In DialPadView, clickNumber sends the key text to the shared CallViewModel before the tone check. The delete button calls deleteDigit(true) on a click and clearDigits(true) on a long press. The problem is that the singleton accessor is called SavedThiaminIndicator and the key-press method is called InfoStylesCentered. Neither name says what it is. The same kind of naming runs through the paired view models and the dispatcher: SolriLin_2, InfoStylesCentered_2 and BrinoRix_2, whose getters are called GallaRo and AbsCollectAdaptive.

I plan a rename only. The accessor becomes getInstance and the key method becomes pressKey, so DialPadView's three call sites change. BrinoRix_2 becomes DialerStateViewModel, and its getters become getPressedKey, getDeleteDigit and getClearDigits. SolriLin_2 becomes DialRequestDispatcher, with getInstance, dispatchDialPadOpen and dispatchRegionAndNumber. Its view model becomes DialRequestViewModel, with getDialPadOpen and getRegionAndNumber. I have to update every caller as well, including CallFragment and the region dialog. Any other users probably need a search. This changes no logic, so the build is the main check. A test could confirm that pressKey still reaches onLabelChanged and that the tone preference check is untouched.